The entrust view that the trading pages share exposes its state through accessors whose names follow the wire fields: getStockAccount, getExchangeType, getStockCode, getEntrustProp, setEnableAmount and validate. Each page that reads the view has to know the protocol's vocabulary, and some pages call validate while others call isInputValid for the same check. The view's API should be renamed to say what each value means on screen: selected account, market code, code, order type, available amount, input validity. All callers should move to it without any change in behaviour. The margin financing-buy page is one of these callers.

The financing-buy page reads the view in three places. When the price is validated, it checks that an account is present and shows the "股东代码不存在!" toast if not. It reads the entrust prop to decide whether the order is a market order and then builds an EntrustOrderRequest. On submit it fills a DebitRequest2 with credit type "6" and entrust_bs "1". When the reply comes back, it writes obj.getEnableAmount() into the view. All of these go through the old names. Since the view is being renamed, every caller has to follow. Keeping the old names as aliases would leave two vocabularies for the same state, which is the confusion the renaming is meant to remove.

On this page the mapping is one-to-one. getStockAccount becomes getSelectedAccount, getEntrustProp becomes getOrderType, getExchangeType becomes getMarketCode, getStockCode becomes getCode, and setEnableAmount becomes setAvailableAmount. The request setters keep their protocol names (setStockAccount, setExchangeType, setEntrustProp) because they describe the packet, not the view. So the page translates at that boundary. The page already calls isInputValid in submitEntrust, so nothing changes there. The HK buy and sell pages and the securities-lending sell page get the same renames, and the HK pages also move from validate to isInputValid. The view class and any other subclasses or callers still need a look to make sure no old name is left. A leftover would fail to compile rather than misbehave quietly.

A test should check that behaviour is unchanged. An empty or null account still triggers the toast and returns early. A non-empty order type other than codeZero still takes the market-order path. The DebitRequest2 fields come out the same. A reply with an empty or "0" error number still puts the enable amount into the view and returns true.